Both tabs stop behaving right once their views are torn down and rebuilt. The profile tab ignores refresh events after a rebuild, so the "complete your profile" prompt stays visible when it should hide. The goods list tab keeps receiving events after its view is released, and its handlers then touch views that are no longer bound. Scrolling to the bottom can also start several identical page loads, and once the notice header is removed the filter bar's sticky position is off. Events should reach each tab exactly while its view exists, paging should fetch once per trigger, and the filter bar should stay placed correctly.

In MainListFragment the root view is cached and inflation runs only once, and EventBus registration sits inside that first-inflate branch. The matching unregister is in onDestroy. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, and a cached view can be reused later. That leaves the subscriber live with unbound fields between onDestroyView and either onDestroy or the next onCreateView, and the handlers use those fields. MyFragment has the opposite problem. It registers once in onCreate but unregisters in every onDestroyView, so after one rebuild it is deaf. It also unbinds unbinder, the first binding, rather than unbinder1, the binding made on each onCreateView.

The consistent fix ties the subscription to the view in both fragments: register when a view is handed out and unregister in onDestroyView. In MainListFragment the first-inflate path keeps its register call, and the reuse path, where the cached root is detached from its old parent, registers again. The unregister moves from onDestroy to onDestroyView, and AlibcTradeSDK.destory() stays in onDestroy. In MyFragment the register moves to onCreateView after the bind, and onDestroyView releases unbinder1. Keeping the fragment-lifetime registration and adding null checks in every handler is the other path the code suggests, but it is fragile. EventBus also throws on a double register, so pairing register and unregister symmetrically per view is cleaner. Every onDestroyView precedes the next onCreateView, so no double registration happens.

Two smaller list bugs get fixed alongside. onLoadMore checks !isLoadMore but never sets the flag before getGoodsList, so repeated triggers fire duplicate requests. I set it first. Whether getGoodsList clears it on success and on failure still needs a look. When the notice header is removed, the filter view's header index shifts, so I recompute filterViewPosition as getHeaderViewsCount() - 1 right after removeHeaderView.

A test should build MyFragment, force a view rebuild, post Event.refashForDetailsEvent, and assert that perfect_view is hidden. That shows events arrive after a rebuild and that registering again after the unregister doesn't throw. A similar rebuild check for MainListFragment would be worth adding.